The content-fetch screens still show their "just a second, fetching content" waiting indicator through the old LoadingIndicator dialog class, which the card-fetch jobs and the online-content handler are moving off. The fetch continuation in FrontActivity should show the same message with DialogX's WaitDialog, so the whole app uses one waiting dialog that shows and closes the same way.

FetchContentContinuation shows a LoadingIndicator in two places. One is the branch that launches ShowContentCoroutine. The other is the channels.onFailure handler, before ContentRetryContinuation takes over. Each sets text to the just_a_second_fetching_content string, then calls show() and start(). The comment above onFailure says the indicator is closed by LoadingIndicator.hideAll(). The handler in handleOnlineContentCoroutine and the card jobs are switching to com.kongzue.dialogx.dialogs.WaitDialog. If this file keeps the old class, a static WaitDialog.dismiss() elsewhere would probably not close an indicator opened here.

I plan to use WaitDialog.build() with setMessageContent(...), show() and refreshUI() in both places. That matches handleOnlineContentCoroutine, which also calls refreshUI() where start() used to be. I'll update the comment to name WaitDialog.dismiss(). Whether ShowContentCoroutine and ContentRetryContinuation call WaitDialog.dismiss() instead of the old hide calls still needs a look, because a dialog nobody dismisses would block the screen. A test should check that after both success and failure paths the wait dialog is gone, and that it shows the fetching-content message while work runs.